The player fragment can crash when setting up Cast fails. After an exception, it asks Google Play Services for an error dialog and shows it right away, but that dialog can be null, which throws. The failure should be handled quietly without crashing the player screen.

Right now, when CastContext.getSharedInstance(getContext()) throws, the catch block prints the stack trace and then calls GoogleApiAvailability.getInstance().getErrorDialog(getActivity(), status, 0).show() in one chain. getErrorDialog returns null when the status code is not something it can resolve with a dialog. That case is likely in this branch, because we only get here after Play Services appeared available and Cast init still failed. So the chained show() causes a NullPointerException inside the catch block, and handling the original error crashes the fragment.

I'll store the result in a Dialog local and call show() only when it is not null, which means adding the android.app.Dialog import. The else branch has the same chained call. Since that branch handles a non-success status, getErrorDialog probably returns a dialog there, but it could still be null for some codes, so it needs a look. A test should feed a status for which getErrorDialog returns null and confirm no exception escapes.